The public and protected methods of RecyclingMemoryCache that look up, store and remove bitmaps all take a first argument called `key`. That name is misleading, because the method hashes it and combines it with the image options to build the real cache key. Callers can reasonably think they must pass a ready-made cache key and not the raw image URL. The parameter names should make clear what callers are expected to pass.

In `findBitmapFromMemoryCache`, `putBitmapToMemoryCache` and `removeFromMemoryCache`, the first String parameter is named `key`. Each method passes it through `CacheKeyUtil.hashKeyForDisk`, then through `CacheKeyUtil.getCacheFullKey` with the `ImageOption`, to get the key it actually uses in `mMemoryCache` (and `mUnboundCache` on removal). So the argument is the source image URL, not a key. Calling it `key` clashes with the real `cacheKey` local and with `getBitmapByCacheKey`, which does take a finished cache key. A caller who passed an already hashed or full key would end up hashing it twice and would silently miss the cache.

I'll rename the parameter to `imageUrl` in all three methods and update the `hashKeyForDisk` call in each. Java parameter names are not part of the signature, so callers and subclasses need no changes, and the behaviour is exactly the same. I'm not adding a wrapper type or a separate overload for pre-hashed keys, because a rename fixes the confusion without changing the API. Other methods in the file that take raw URLs may still use the name `key` and need a look so the naming is consistent. Since nothing changes at runtime, there is nothing new for a test to check. Existing tests that put, find and remove by URL with the same `ImageOption` should keep passing.